In the game container setup, the local counter passed to each player's `initBalls` is named `typeBall`, which suggests a kind of ball rather than what it is. The counter should have a name that says it is a collision numbering base, so readers don't misread how the two checker sets are kept apart.

The setup code numbers Player 2's checkers first. It passes a counter starting at 0 into `initBalls`, then advances the counter by the size of Player 2's ball list before passing it to Player 1. That keeps the two sets' indexes from overlapping. The variable is called `typeBall`, and the comment speaks of "type indexes", but the value is really an offset for collision layers. So I am renaming it to `collisionID` and rewording the comment to match. This follows the naming cleanups that are probably going on elsewhere in the project, such as in `GraphicsWorld` and `GameScreen`.

I keep the behaviour identical: same start value, same order, same increment by `getBalls().size()`. Nothing outside this method reads the local, so no other code has to change. The parameter name inside `initBalls` may still say something like "type" and could use a look. Since this is a pure rename, a test only needs to confirm that Player 1's first collision number equals Player 2's ball count and that the ranges stay disjoint.